The instrumented UI tests for find-in-page, history, bookmarks and prompts each hand-roll the same waits. They poll `compose.waitUntil` for a text node to appear or disappear, and copy the same menu-opening and row-menu helpers from file to file. This is noisy, easy to get subtly wrong, and gives poor failure messages. The test suite should express "wait until this text is shown / gone" directly and share common navigation helpers, so each test reads as the behaviour it checks.

In the find-in-page test, after typing "apple" the code waits for the "1/2" counter by polling `onAllNodesWithText("1/2").fetchSemanticsNodes().isNotEmpty()` inside `compose.waitUntil(5_000)`. After pressing next it does the same for "2/2". After close it polls for the node list being empty. The history, bookmarks and prompts tests use the same pattern through `onAllNodes(hasText(...))`. It works, but it spells out by hand what the compose test rule already offers: `waitUntilAtLeastOneExists` and `waitUntilDoesNotExist`, which take a matcher and a timeout.

I'll switch each wait to those calls with `hasText(...)` and keep the 5_000 ms timeout. I'll also keep the matching the same, text-based. The APIs are marked experimental, so each test method that uses them needs `@OptIn(ExperimentalTestApi::class)`. I'll put the opt-in on the methods rather than opening up whole classes. The `onAllNodesWithText` import becomes unused, and `hasText` and `ExperimentalTestApi` have to be imported. An alternative is to keep a local `waitShown` helper per file. Bookmarks keeps a thin one that picks between the two calls, but elsewhere the direct calls read cleanly enough.

In the same pass, the duplicated helpers in the history and bookmarks tests (`url`, `openHistory`/`openBookmarks`, `menu`, `rowMenu`, and the initial loading wait) move into shared top-level test helpers. Their exact placement still needs a check. Behaviour should be unchanged: the find-in-page test still pins that the counter shows "1/2", moves to "2/2" on next, and disappears on close.